The session type in the common session package is moving from Session to Session2. The factory that builds the VehicleProfileStore still asks for a Provider of the old Session. The other injection factories that consume the session (push initializer, token refresh store, vehicle storage) and the factory that produces it need the same move. Until the vehicle mapping factory asks for the new type, the graph won't wire or compile. Its behaviour should otherwise stay the same.

VehicleMappingFactory2 holds three providers: LocaleStorage in mappingProvider, PreferenceStore in settingsProvider and Session in vehicleProvider. Its constructor and its static create() take them in that order. The comment asks that this order match AppModule3.createVehicleMapping. The session provider elsewhere is becoming a Factory of Session2, and the other consumers are moving to Provider<Session2>. So this factory's Provider<Session> no longer lines up with what the graph supplies, or probably with what createVehicleMapping expects.

The fix is narrow. I change the import to Session2 and retype the vehicleProvider field, the constructor parameter and the create() parameter. The names and argument order stay as they are, because the factories here pass arguments by position and the comment warns about reordering. I am not renaming the mismatched field names either; that would widen the change for no gain. I still need to confirm that AppModule3.createVehicleMapping now takes Session2 in the third position and that callers of create() pass the new provider. A test should build the VehicleProfileStore through create() with a stub Session2 provider and check that get() returns a non-null store, catching any misordered or stale parameter.